InstallChange still compares its attempt field through an opaque helper, z7.k_2.a, and imports ErrorCode from app.install, while related code is moving to a single app.error package and standard Kotlin helpers. The class should use the shared error package and readable equality so model code stays consistent and understandable.

Right now InstallChange.equals compares `attempt` with z7.k_2.a, a helper whose name says nothing about what it does. It compares taskPhase, failureKind and updatedAt with ==. The ErrorCode import points at app.install. Neighbouring code such as TaskFileResolver is moving to app.error.ErrorCode and Intrinsics.areEqual. The new code that applies install changes reads installChange.attempt, taskPhase, failureKind and updatedAt. It also probably relies on InstallAttempt equality to compare a stored attempt with the incoming one. So InstallChange should use the same ErrorCode type and plain null-safe equality.

I'll switch the import to app.error.ErrorCode and call Intrinsics.areEqual in equals. The other three comparisons stay ==. I'll also add an explicit kotlin.jvm.internal.Intrinsics import. I still need to check that nothing else imports app.install.ErrorCode and that failureKind's declared type resolves to the new package. A test should pin down that two InstallChange values with equal but distinct attempts are equal. It should also show that a difference in any one of the four fields makes them unequal.